The broadcast test does not use the real screen. It builds a BroadcastPresenter by hand, attaches a stub view and calls sendBroadcast with a prepared Message. It then waits for a "closeScreen" callback. Nothing checks that a teacher who opens the create-broadcast screen, types a message and taps send really sends the request and sees the screen close. The test should drive the real create-broadcast activity through its views and check the same request body and token as before. That way it covers what users do, not only the presenter's contract.

Right now BroadcastTest builds a BroadcastPresenter from env.dataManager, a SchedulerProviderImpl and a CompositeDisposable. It attaches a view proxy from env.view(BroadcastView.class) and calls sendBroadcast with course ids [4], batch ids [8, 9], two empty lists, a selected ChatUser 31, an unselected ChatUser 32, false, a Message of type 2 with text and an attachment URL, and the attachment type "image". Then it waits on env.await("closeScreen") and checks the POST to v2/chats/conversations/add. The check covers conversationType 3, participantList, unSelectedIds, the size of batchIds, isAllSelected 0, messageDetails' attachmentType and message, and the x-access-token header "token-14".

The problem is that this exercises the presenter alone. The activity's own work goes untested: reading its intent extras, wiring the text field and send button, building the Message, and finishing when the presenter says to close. A broken layout id or a missed finish() would still pass. I want the test to start at the screen's entry point, the way other tests in this pass now drive NotificationPanelActivity and friends.

So I build an Intent for CreateBroadcastActivity with its PARAM_COURSE_IDS, PARAM_BATCH_IDS, PARAM_SELECTED and PARAM_UNSELECTED extras. The selected and unselected extras carry the same ChatUsers as before, which go in as parcelables. I launch the activity with Robolectric.buildActivity(...).setup(). I type "Holiday tomorrow" into R.id.et_broadcast_message and click R.id.btn_send_broadcast. I could keep the presenter and add a separate UI smoke test, but one test through the screen covers both. Keeping two tests means keeping two setups in sync for the same request. I should confirm that those extra constants and view ids exist on the activity and layout, and that they are public enough for the test. If they don't, the activity needs a small change.

The edge cases come from what the screen can actually produce. Typing text gives no attachment, so I drop the attachment URL and message type inputs and the attachmentType assertion. Asserting "image" would pin a value the user path can't set here. The message text still has to land in messageDetails.message. The course and batch ids, participants and unselected ids must still arrive unchanged from the extras. isAllSelected should still be 0 and conversationType still 3. I want to know whether those two come from defaults in the activity or from an extra I'm not setting. That needs a look, but the expected values stay the same.

For the finish signal I can't await a "closeScreen" call on a proxy view any more. I poll with NoticesEnv.until(activity::isFinishing, ...) and give it a message saying the screen stayed open. The network call runs on the scheduler, so a plain assert right after the click would be flaky. NoticesEnv.until has to loop the main looper while it waits, and I should check that it does. The token header still comes from the env's data manager. That only works if the activity's injected DataManager is the one env configures, which is also worth confirming.

The imports change to match. Intent, EditText, Robolectric, RuntimeEnvironment, CreateBroadcastActivity and R come in. Message, CompositeDisposable and SchedulerProviderImpl go out. The class doc changes to say the broadcast is sent from its screen. The test should pin the full request body fields above, the auth header, and that the activity finishes after a successful response.